The bank card list screen no longer builds against the current shared base list activity, the popup library and the resource classes. Its imports, resource references, popup configuration and lifecycle overrides use names that don't exist in those APIs. The screen should compile again and behave as it does now. It shows the "银行卡" title and lists the cards. Tapping "unbind" on a card opens a "是否解绑银行卡" confirmation that only its own buttons can close. It reloads when something posts "UPDATE_BANKCARD_LIST", and it loads pages on request.

Today the activity uses names whose form is unclear. It references ids through `R$id`. It builds a `LoadingOptions` with `dismissOnBackPressed` and `dismissOnTouchOutside`, assigns it to `popupView.a`, and opens the popup with `p()`. It imports `LoadingTransformer` from an `rx` package. The XPopup `BasePopupView` expects a `PopupInfo` in its `popupInfo` field, with `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and it is opened with `show()`. Ids should come from the module's `R.id`, and the loading transformer lives in the `transformer` package, which the pay screen also uses. The child-click lambda takes only a view and a position. The adapter library's item-child listener probably also passes the adapter, so the lambda needs three parameters. I'll call the first one `adapter1` so it doesn't shadow the `adapter` field that the body reads with `getItem`.

The lifecycle overrides also look out of step with `XBaseListActivity`. The sibling add-card screen is moving its observer setup into `initWidgets`, and the pay screen is moving to `getLayoutId`, `getVariableId`, `initView` and `initWidgets`. That suggests the base hooks are now named that way. So the title setup goes into `initWidgets`, and the `LiveEventBus` registration moves into `initParam`. The paging hook appears to be `onItemClick(int)`; the exact signatures still need checking against the base class.

I could rename `loadPage` to `onItemClick`, but I won't. The bank-card result observer calls `activity.loadPage(1)` directly after a successful unbind. So `loadPage` stays public but loses its `@Override`, and `onItemClick(index)` just delegates to it. That keeps a single implementation and doesn't disturb the callers.

The behaviour should not change. A null token still goes through `TextHelper.nullToEmpty` before it reaches `HomeHotItemClickHandler`. Both dismiss flags stay `Boolean.FALSE`, so back and outside touches still can't close the confirmation. The title check on the constant still always passes. The add-card and pay screens get the same kind of cleanup.

Tests should check a few things:
- Tapping `tv_unbindBankCard` opens the confirmation with the card's token, or an empty string when the token is null.
- Back and outside touches leave the confirmation open.
- Posting to "UPDATE_BANKCARD_LIST" triggers the observer.
- `onItemClick(n)` loads page n.
- A finished unbind still reloads page 1.